Two video problems in the channel screen need fixing. First, if a member's camera stream starts and then ends before the speaker is known, the stream still appears once the speaker arrives, showing a camera that is no longer live. Second, after switching sub channels, a stream that is announced again does not show, and the controller still reports the old videos as playing. An ended stream should stay hidden, and a sub channel change should leave no stale state behind.

While `speakerUid` is 0, arrivals and starts are parked in `untreatedStreamInfo` and replayed by `takeUntreatedStreamInfo` as an arrival followed by a start. `onVideoStreamStop`, though, only acts on ids already bound to whiteboard, camera, podium or desktop share. A stop for a parked stream matches none of them, so it does nothing. The parked start survives, and once the speaker is set it is replayed, which is how the podium camera layout becomes visible for a stream that has already ended.

The stop should be parked the same way, keyed by stream id. Then it overwrites the parked arrival or start and the latest event wins. I prefer this to deleting the parked entry outright, because a stop is then replayed as a stop and goes through the normal path. It also fits how the map already keys by stream id. I still need to check that the replay loop recognises a parked stop and does not turn it into an arrival plus a start. The comment on `takeUntreatedStreamInfo` should say so.

For the sub channel change, `unsubscribeVideoStreams` resets only the camera, whiteboard and desktop share ids. `mCurStreamList` keeps the old streams, so a re-announced stream is probably not treated as a new arrival and never gets bound again. The podium id and all four playing flags also stay stale, so `isWhiteboardVideoPlaying` still reports true. I will clear the list, zero `podiumCameraVideoStreamId`, and reset every playing flag. A test should start and end a member's camera while no speaker is known and then set the speaker, expecting the podium layout to stay GONE. A second test should call `onChangeSubChannel`, expect whiteboard playing to be false, then re-announce the stream and expect it to show.